The placement branches of SuspendLambdaDispatcher read like raw field access. They compare and subtract `placeable.f` and `placeable.g` and call `Placeable.PlacementScope.k(...)` and `scope.g(...)` directly. A reader has to guess that these mean width, height and the placement calls. The comments have the same problem, since their worked examples speak of `anchor.f` and `placeable.f`. I want this code written against the public Placeable and PlacementScope API, with width and height named as such and placement done the normal way. The layout results must not change. That includes the offset choice and the infinity-bound clamping.

The first branch measures a `placeable` against a threshold to decide whether it counts as wide. It places `anchor` at 0,0. It then computes placeX as the smaller of the anchor-based x and the scope bound minus the placeable's extent, and placeY as the larger of the bottom-offset term and the scope bound. Throughout, it uses the opaque members `f` and `g` and a static-looking `PlacementScope.k`. The other branch sets `scope.f` to true, calls `scope.g(placeable, x, y, 0.0f)` and resets the flag. From how these are used, `f` is probably `width`, `g` is probably `height`, `k` is probably `placeRelative`, and `scope.g` is probably `place` with a z-index. Those mappings are what I have to confirm before renaming.

I will switch to `placeable.width` and `placeable.height` and put the placement calls inside `with(scope) { ... }` as `placeRelative` and `place`. That is how the public API lets code call PlacementScope extension members. There is a subtle point. `placeRelative` mirrors x in RTL layouts, while a raw placement does not. I need to check that `k` really is the relative variant and not plain `place`, otherwise RTL layouts would move. For the same reason the second branch uses `place` and not `placeRelative`. The `scope.f` flag toggling stays around that call unchanged. I leave the other obscure names alone in this pass: `scope.d`, `density.I`, and the `b1.f0_2` and `e1.g_2` tables. I only update the comments so their examples say width.

The clamping arithmetic stays exactly the same. An unbounded `scope.d` still turns POSITIVE_INFINITY into Int.MAX_VALUE and NEGATIVE_INFINITY into Int.MIN_VALUE, so the anchor term and the bottom-offset term still win. Tests should pin several things. The first is the comment's example: anchor width 300 with start 16 gives 284, while a bound of 250 with placeable width 100 gives 150, and 150 is used. The second is the wide versus narrow choice of offsets. The third is that RTL placement matches before and after, and that the z-index of 0 is preserved in the second branch.